The queue detail screen's tests cover a driver who has been called in, but only the path where port notices exist and lead to the messages screen. Nothing checks what happens when the driver is called in and there are no notices. In that case the driver should still get the entry QR code, shown in a dialog, and that code should be fetched for this particular task. Without a test for this path, a regression could leave a called-in driver with no way to enter the plant.

The existing test sets the task status to disp_queueDetailStatus_35 and turns on the showRiGangTongZhi preference. It then taps the shan_shuo_text entry and expects the messages activity to show "已叫号，请入厂". That covers only the case where the backend store holds rgNotices. I want a companion test for the same status and preference in which the notices are missing. There the expectation is a dialog that contains the img_qr view with a drawable set.

To set this up I take rgNotices out of the TestBackend store, open the detail screen, and wait until ShadowDialog's latest dialog is showing and holds img_qr. Checking only that the latest dialog exists would not be enough, because a loading dialog can be the latest dialog for a short time. The login test runs into the same problem and now finds its chooser dialog by text, so I wait for the specific view and not for any dialog. After that I assert that the ImageView's drawable is non-null, which shows the QR image was actually loaded. I also check, through RiGangSongHuoActivityTest.last, that the request to rg-dispatch/queue/entryQueue/getQRCodeByTaskId sent this task's taskId, so the code belongs to this task and not some other one.

The backend store is shared, so I put rgNotices back in a finally block and other tests keep their notices even if this one fails. The test file needs new imports for ImageView, ShadowDialog and assertNotNull. Whether the activity actually opens the dialog by itself, with no tap, when notices are missing is something to confirm when the test runs.